When I pick a Minecraft version in the main screen's filter menu, the list opened from an add-ons banner (the custom URL maps list) still shows every map. It should keep only maps for the chosen version, and show all of them again when "All versions" is picked, like the other lists.

Right now readCustomMapsFromDatabase subscribes straight to mapsProvider.readCustomKeyMapsFromDatabase(customUrl) and passes the raw list to stoke_onNewModels. No filtering happens, so neither the search text nor a version choice reaches this list. The base class is gaining a version filter that follows the activity's ViewModelFiltering. It is held in versionFilter and applied inside applySearchFilter. Its default reaction, onVersionFilterChanged, calls subscribeToMaps. This fragment reads its data from the database by URL instead, so re-subscribing to the common maps stream probably does nothing useful for it.

So I'll map the database result through applySearchFilter before stoke_onNewModels. I'll also override onVersionFilterChanged to run readCustomMapsFromDatabase again with the stored url, guarded on mapsProvider being non-null because the filter can emit before the provider is set. That method already disposes the previous load, so repeated choices don't stack subscriptions. A test should pick a version, open a banner's list and see only the matching entry, then pick the first entry ("All versions") and see both entries back.